The ad video screen places its overlays using offsets read from the application object: the letterbox frame, the close button, the countdown and the "ad" label. The names of those offsets no longer match what they mean. They are the width of the side frame and the height of the top/bottom frame that surround the scaled content, but they read like generic margins. Rename them across the app so that every screen reads and adds the same per-side frame offsets. The ad overlays must still line up with the scaled 720-based layout on every screen size.

Right now this activity computes each overlay's margins as a fraction of screenWidth scaled against a 720 reference, then adds App.get().horizontalMargin for left/right offsets and App.get().verticalMargin for top/bottom offsets. The frame gets only a left margin. The close view gets a top and a right margin. The countdown and ad label get a left and a bottom margin. Every one of these adds the app-level value as a plain pixel offset on top of the scaled amount. So that value is really "how much blank frame sits on this side of the content," and the name should say so.

The app-level fields are being renamed to sideFrameWidth and verticalFrameHeight. I'm guessing that's happening where they're defined and computed, probably the App class. Because of that, this file has to switch to the new names or it won't compile. I'm keeping the pairing exact: every former horizontalMargin becomes sideFrameWidth, and every verticalMargin becomes verticalFrameHeight. None of the scale factors change: 65, 10, 125, 270, 980 and 160 over 720. Nor do the layout rules CENTER_VERTICAL, ALIGN_PARENT_RIGHT/TOP and ALIGN_PARENT_BOTTOM. I could have added getters or kept the old fields as aliases, but both would leave two names for one concept. A straight rename is simpler and makes the compiler find every caller.

One thing to check is the value itself. If the rename also changed how the value is computed, for example from a total margin to a per-side amount, these additions would shift by a factor. I need to confirm in the App class that the new fields hold the same per-side pixel amount the old ones did. I also need to grep for every other use of horizontalMargin and verticalMargin in other activities and custom views so nothing is left referencing the removed names.

A test should pin the overlay positions. On a device with a known screenWidth and known frame values, the close view's top margin should equal screenWidth*10/720 plus verticalFrameHeight. Its right margin should equal screenWidth*125/720 plus sideFrameWidth. The countdown and label bottom margins should include verticalFrameHeight. Comparing against values captured before the rename should show identical pixels.